The web chrome client builds TextAlertDialog prompts in an inconsistent way. The geolocation prompt and the JS alert set their message with setContentText, and the JS confirm uses setMessageText. The dialog's API for setting message text and size is being unified under one name. These call sites should use that single method so that all three dialogs set their message the same way and the code keeps compiling once the old setters are gone.

BaseWebChromeClient opens a TextAlertDialog in three places. onGeolocationPermissionsShowPrompt passes the origin followed by " 请求获取您的位置信息" to setContentText with size 16.0F. onJsAlert passes the page message to setContentText with 16.0F. onJsConfirm passes the message to setMessageText with the integer 16. Two names do the same job, sizing the dialog's message text. The dialog class is changing, probably, so that one method, setMessageTextAndSize, handles text and size together. Once that happens these callers either break or drift from the dialog's real API. The fix here is to point all three at the unified method and leave the text, cancel handling and listeners as they are.

One thing to check is that the new method accepts both a float and an int size. onJsConfirm passes 16 while the others pass 16.0F. An int will widen to float if the parameter is a float, so that should be fine. Other callers of the old setters elsewhere in the project need the same update. A quick check or test should confirm three things: each dialog still shows the expected message at size 16, the alert still hides its cancel button, and the confirm still routes through JsConfirmListener.